The push messaging service is hard to read and maintain. Its notification building, notification manager, image loading, logging, lazy injection and message payload access all go through short, unclear names, so it is hard to tell which notification setting is applied, what is logged, or how the image is fetched. The service should express all of this through the standard, self-describing library calls, in line with the other notification, image-loading and presenter code being cleaned up alongside it. The behaviour users see in their push notifications must not change.

Today the service builds each message notification with a builder behind the name `h_2.e_2` and a chain of one-letter setters: `x`, `k`, `j`, `q`, `z` with `h_2.c_2().h(body)`, `h`, `o`, `i`. Below Android O it also calls `v(Notification.PRIORITY_HIGH)` and `l(Notification.DEFAULT_ALL)`. It posts the notification under `sharedPrefStash.nextPushMessageId`, then posts a group summary under `id` using `p(true)`. Elsewhere it reads the payload with `message.c0()`, checks `notificationManager.a()`, logs through `nj.a_2.a` and `nj.a_2.d`, loads images with `b_2.t(this).i().G0(it).y0(...)`, and receives bitmaps in `ImageTarget`, which extends `c_2` and overrides `m` and `l`. None of these names tells a reader what the call does. That is the whole problem. The logic is sound, but it cannot be reviewed with any confidence.

From the arguments and context, each call has one clear reading. The small icon, content title and text, large icon, big-text style, color, group and content intent are set in that order. Priority and defaults are set only before O. `notify` and `build` post the notification, and `setGroupSummary(true)` marks the summary. `areNotificationsEnabled` feeds the analytics. `data` is the payload map. The image chain is with, asBitmap, load, into. The target's callbacks are `onResourceReady` and `onLoadCleared`. The logging calls become debug and error calls on Timber, and `ag.a_2<ManifestPreferences>` becomes `dagger.Lazy`. I will swap each call for its named form one for one, keeping the order and arguments, so the result is the same notifications with the same ids, groups and flags.

I could add type aliases or small wrapper functions over the old names and leave the body alone. That would keep two vocabularies alive, though. The related code, the library's notification helper, the image-loading extensions and the app presenter's constructor, is moving straight to `NotificationCompat.Builder`, `CustomTarget`, `Transition`, `Target` and `dagger.Lazy`. So using the library types directly here keeps the codebase consistent, and a reader can look up any call in the library's own documentation.

A few points need care. The type of `environmentDataStash` must still match what Hilt injects, and the presenter's parameters move to `dagger.Lazy` too, so the binding stays consistent. The imports need to switch to the AndroidX core classes, the Glide request classes and Timber. The geofence path keeps its order: it logs, sets `allowedByGeofence` to false, then tracks `MessagePushReceived` once. The catch block in `onMessageReceived` keeps logging the exception and still does not rethrow. `loadImage` still calls the callback with null at once when there is no URL.

Some things stay as they are. `ImageTarget` overrides only the success and cleared callbacks, as it does now. The pre-O check, the `PendingIntent` flags and the per-message versus summary ids also stay the same. Whether a failed image load should still produce a notification is a separate question that deserves its own look.

Tests should pin down behaviour, not names. With a posted message, the notification should carry the title, text, big-text body, color and group, and the summary should have the group-summary flag under the message `id`. The analytics properties should include `notificationsEnabled` taken from the manager. A payload with a "message" key should route by type, and one without it should go to the EHR path. A geofence rejection should yield exactly one `MessagePushReceived` event with `allowedByGeofence` false. With a null image URL, the callback should run with null.